The datasource manager can create, copy, connect, disconnect and delete datasources, but it cannot change an existing one. To fix a wrong setting, such as the data frequency, a user has to delete the datasource and create it again, or copy it under a new name. Add an Edit action for the selected datasource. It should show the properties a user may change, apply the new values even while the datasource is connected, and keep the stored password when the password field is left blank. The changes must still be there after the data layer restarts.

The manager test today builds a datasource from the new-datasource form, connects it, copies it and deletes the original. After a restart it checks that "Samples" is gone and "Samples copy" remains. Nothing in it touches an existing datasource's properties, because the manager offers no way to do that. I am adding an edit dialog, so the test has to cover it as a real step in the same lifecycle rather than as a separate scenario.

The dialog does not set properties on the Datasource directly. It turns the changed values into text and passes them to DataServiceDatasourceHandler.updateDatasource, the same path the data service uses. That path already disconnects the datasource, updates and stores it, and reconnects it if it was connected. Setting the property map by hand would skip the store and leave a live connection on stale settings. Reusing the new-datasource zul, or building on the copy dialog, would both create a new datasource and not edit this one. The dialog leaves out fixed-value properties and the name; renaming is what the copy dialog is for.

Passwords need care. The dialog never shows the stored password. A blank field means "unchanged", so the shown text for a PASSWORD property is always empty, and an empty value must not overwrite what is stored. To test this properly, the form now sets a password ("s3cret"). The test also calls StringUtils.initEncryption(home) the way App's start does, because stored passwords are encrypted and saving and reloading would otherwise not go through the same path. I then assert that the dialog's password Textbox is empty. I set the dataFrequency Intbox to 120, call okClicked, and check that dataFrequency is 120 and the password is still "s3cret".

Because updateDatasource disconnects and reconnects, the test has to wait for the reconnect before going on to the copy. It uses the same polling loop as the first connect: up to 300 checks, 100 ms apart, then asserts that the datasource is connected. The test then deletes the copy instead of the original. That way the restart check can show two things: a deleted datasource stays deleted ("Samples copy" is null), and the edited "Samples" comes back with dataFrequency 120 and the same decrypted password. The restarted layer reconnects "Samples" in the background. I wait for that connect and disconnect it before shutdown, so it does not leak into the next test on the same in-memory Derby database. The assertNotNull import goes away, and Intbox and StringUtils are imported.

Outside the test, ManageDatasourcesWindow gets an editB button. It is disabled when nothing is selected, like copy. The click handler opens the dialog modally, and when the "datasource" attribute comes back set, it logs the action and refreshes the list. I update the class comments in the window and the test to mention edit.

GroupsTest sets up its own modules directory today. Since this test now sets up encryption and config on a fresh app home, GroupsTest should probably use its own ShippedModules.newAppHome() as well, so it does not depend on whatever earlier tests left in the JVM. Its explicit scheduling, worker and events initialisation can probably go if newAppHome covers them, but that needs checking.